The model layer is moving to Kotlin-style accessors: the current user, the brightness-sensor flag and several other accessory values become properties, while some values, such as an aurora's warnings list, are read through explicit getter functions. The dashboard view model still uses the old access forms, so it must be brought in line, with no change in behaviour.

Today the dashboard view model seeds currentUser from User.getCurrentUser(). Its brightness-warning check calls it.isBrightnessSensorEnabled() as a method, and checkWarnings reads currentAurora.value?.warnings as a property. Once the model classes change, the current user and the sensor flag become properties, and warnings is probably reached only through a getWarnings() function rather than a synthesized property. So each of these three call sites has to switch to the new form. I only change the access form. I leave the surrounding logic alone: the check that userMaxBrightness or userMinBrightness is non-zero, the supportsBrightnessSensorFeature test, and the strict greater-than and less-than comparisons against the user limits.

The null handling in checkWarnings has to hold. The value is still null when there is no current aurora or when the list itself is null, and otherwise it is true or false from isNotEmpty. A test should pin down those three outcomes, and that the brightness condition gives the same results for in-range and out-of-range values. Other callers of these accessors are being updated alongside. Any remaining call sites elsewhere in the project still need a look so everything builds.